The album data-access code talks to the xUtils `DbManager` through single-letter calls such as `a`, `b` and `c`. These are hard to read and don't match the library's named query, save and delete API. Album listing, lookup by tag, insert and removal should use the library's own methods and keep their current behaviour: the same ordering, the same tag filter, and the same error handling.

Today the album queries chain `dbManager.a(CommonWmBean.class)` with `.a("albumkId", true)` and a terminal `.b()`. The tag lookup chains `.a("tag", "=", tag)` with a terminal `.a()`. Removal calls `c(album)` and insert calls `a(album)`. Which operation each letter stands for is unclear from the names. The argument shapes do line up with `DbManager`'s selector/orderBy/findAll, where/findFirst, delete and save methods, so I'll map them onto those. That keeps `albumkId` descending (the `true` flag) and the `"tag", "="` condition unchanged. Each try/catch on `DbException` that prints the trace stays exactly as it is.

For insert I'm choosing `saveOrUpdate` rather than a plain save. That way re-inserting an album that already has a key updates the row instead of throwing. It also matches how the other DAOs are being moved over. TitleDao, LocationDao and EditBeanDao need the same treatment. TitleDao's ordering column probably needs a separate look, because it sorts on `albumkId`.

A test should pin down four things. Albums come back in descending `albumkId`. A tag lookup that matches nothing returns null. Inserting the same album twice leaves one row. Removal deletes the row.